The account helper's login check is named as if it answers "is the user logged in?", but every caller treats a true result as "not logged in" and sends the user to the login screen. Anyone reading a handler such as the shop detail page's favourite, recommend, chat or picture taps sees the opposite of what actually happens, and a new caller could easily write the guard backwards. The check should carry a name that says what true means. Every screen must keep its current behaviour: logged-out users go to login, logged-in users carry on.

In the shop detail activity, nearly every tap handler starts with the same guard. If `AccountManager.isLogin()` is true, it calls `startActivityNormal(LoginActivity.class, null)`. Otherwise it goes on to the real work: the group "1" certification branch, the storefront branch that depends on a shop logo, the list item click, `tvSc`, the two `getTJ()` buttons, chat, and the picture grid that opens `ShopPicActivity`. So `isLogin()` returning true means there is no logged-in user. The comment at the top of `doBusiness` even has to spell this out, which shows the name alone does not explain it.

The cause is only the name. The behaviour is right, since logged-out users really are sent to login. Nothing at the call sites is wrong, but the name reads backwards. The same pattern runs through the nearby, search and home fragments, the product list, the recommend adapters, the search activity, the person, merchant and good detail pages, and the home banner adapter. Probably every caller of `isLogin()` depends on this meaning.

One fix is to flip the method so it returns true when a user is logged in, then negate every call site. I am not doing that. It touches the logic in dozens of places, and any call site I miss still compiles and silently sends users the wrong way. Renaming to `isLoggedOut()` keeps the return value exactly as it is. After the rename, any caller still using the old name stops compiling, so the build finds every spot I miss. Each call site then reads correctly as written, for example "if logged out, go to login", with no change to its branches. The method in `AccountManager` itself still needs to be renamed, and I should check there are no other callers, such as reflection or string lookups, that the compiler would not catch.

In this file there are two guards inside the group check in `doBusiness`, one in each branch. Both need the rename, and the comment above them should refer to `isLoggedOut()` so it stays true. The nested picture-grid click inside the network callback also needs it. Elsewhere, `Fragment_Nearby_Shop` has a guard with no else branch. Its behaviour does not change either: it opens login when logged out and otherwise does nothing there. The banner adapter checks login in both group branches, and each of those checks needs the rename too.

Since behaviour is meant to stay the same, a test should pin down the meaning of the method. With no stored session, `AccountManager.isLoggedOut()` returns true. With a session, it returns false. At the screen level, tapping chat or favourite on the shop detail page while logged out should open `LoginActivity`. While logged in, it should go on to the chat flow or to `getTJ()`, the same as before the rename.